In the photo JS bridge, the base64 result paths store each converted string in a single-use local variable before adding it to the result list. This is needless clutter. Tidy these spots so the conversion result goes straight into the list, with the callback output staying exactly the same.

In PhotoJsBridge there are two base64 branches. One converts the compressed file with FileUtils.fileToBase64 into a local base64Str. The other runs over scanPath, decodes each path with BitmapFactory.decodeFile and converts it with BitmapUtil.bitmapToBase64 into a local bitmapToBase64. Each local is read once, right away, by resultList.add. The names add nothing, and bitmapToBase64 reads like the utility method it holds the result of. Inlining the call into add keeps the same order of evaluation and passes the same value. photoJsCallBack.invoke(resultList) still gets the same list.

I keep the decoded Bitmap local in the scan loop as it is. Inlining it too would nest two calls and make the line harder to read. It would also hide where a null bitmap from a bad path first appears, though that handling is unchanged either way. No other code depends on these locals, so nothing else has to change. This is a pure refactor: existing behaviour tests on the base64 callback output should pass unchanged, and no new test is needed.